The home tab's summary goes stale. If a workout is saved while the user is on another tab, for example from another device, the training-days count is not updated when they return to home. Each time home is shown again it should reload the summary and profile, so the counts are current.

Today the home tab loads the summary when it is first built. It reloads only through the planCreated path, which refetches plans and the summary after a plan was made elsewhere. Nothing refetches when the user goes to the calendar tab and comes back, so a record created meanwhile never shows up in "训练天数". I want a per-appearance trigger in HomeTab that asks the DashboardViewModel to reload the profile and summary. I'll hook it into the existing composition through a dispatch call, DispatchFunction with the view model, instead of adding another flag like planCreated, because a flag only covers in-app events and misses changes made on the server.

The test in PlanJobsTest should create a record directly against the server, outside the UI, posting to workout_record/create with the stored token and a 30-minute span ending now, and check that the response is 200. It should then switch from 日历 to 首页, advance the clock, and assert that the value just before "训练天数" reads "1". That proves the re-entry reload actually happens.